The ambulance rescue detail screen keeps polling the server every 3 seconds forever, even after the rescue reaches a status where nothing more will change. A response that lands after the screen is closed can still touch its views. When no ambulance position is available, the camera never falls back to the patient on a status change. In the marker-only view, the patient marker can stay missing. Polling should stop once the rescue leaves the active statuses, late responses should be ignored after close, and the map should show the patient correctly in both cases.

Today the success branch of the help-apply request fills in `helpApply`, updates views such as `textCardNum`, runs the status switch, records `lastStatus` from the response, and then always calls `handler.postDelayed(refreshTask, 3000)`. The 3-second loop therefore never ends on its own. `onDestroy` removes pending `refreshTask` callbacks. But a request already in flight still completes into the callback, writes to views of a destroyed activity, and schedules another poll, which restarts the loop.

I will add a `destroyed` field, set in `onDestroy`. The success callback returns before touching `helpApply` or any view when it is set. Because it returns before the reschedule, a late response also cannot revive polling. I will then limit the reschedule to statuses "1" through "4", which I take to be the active phases. Any other value is probably a finished or cancelled rescue, but I should confirm the status codes against the server side. The check is a regex match on `lastStatus`. If the server can send a null status it will throw, as the existing `equals` calls on it already would, so that is worth checking.

The ambulance-location request has a subtler problem. Its no-position fallback compares `lastStatus` with `helpApply.getSStatus()` inside the async callback. By the time the response arrives, the detail callback has probably already set `lastStatus` to the new status. The comparison then almost never sees a change, and the camera never moves to `patientPoint`. I will capture `statusChanged` when the request is built, before the callback runs, and use that captured value in the fallback. I keep the existing comparison and only move when it is evaluated. This fixes the ordering without restructuring how `lastStatus` is updated. In the `showMarkerOnly` branch, `clearRouteOverlays()` runs without restoring the patient marker. I will re-show it when `patientMarker.isRemoved()`, the same way the fallback branch already does.

Tests should cover several cases. A response with status "5" or another non-active value must not post `refreshTask` again. Statuses "1" to "4" must keep posting it. A response delivered after `onDestroy` must leave views untouched and schedule nothing. A status change with no usable ambulance location must move the camera to the patient and restore the marker. In marker-only mode, the patient marker must be visible after the route overlays are cleared.